Several classes, FileJs among them, still depend on a set of in-house helpers for streams, collectors, JSON and toasts. These are FluentStream, CollectorUtils/StreamCollectors, JsonUtils, and ToastUtils.t/ToastUtils.r. The rest of the codebase is moving to the streamsupport backport and Blankj's utilcode. FileJs should use those libraries as well, so the in-house helpers can be retired. The file-preview toasts and the JSON listing of attachment files must behave as they do now.

Right now FileJs does three things with the in-house helpers. When the preview provider is null, or the file is missing, it shows a toast through ToastUtils.t and ToastUtils.r. When listing an attachment directory, it maps each File to a FileDataBean with FluentStream.of(...).map(...), collects the result with CollectorUtils.toList(), and serializes it with JsonUtils.toJson. None of this logic needs to change. Only the calls behind it are moving. The same swap is being made in AllSeekActivity, GroupMemberActivity and ContactFragment, so FileJs should follow the same pattern: StreamSupport.stream(files) for the stream, java8.util.stream.Collectors.toList() for collection, and GsonUtils.toJson for JSON.

For the toasts, I map the provider-null case to showShort and the missing-file case to showLong. My reading is that t and r were the short and long variants, but that needs a check before I rely on it. I keep the Chinese message texts exactly as they are. The stream replacement is a direct one: StreamSupport.stream takes a Collection, and files comes from FileHelper.listFiles as a List. One thing to confirm is that GsonUtils.toJson produces the same field names and null handling that JsonUtils did, because the JS side parses this output. A different Gson configuration, for example on null serialization, could change the payload.

The now-unused imports of CollectorUtils, FluentStream and JsonUtils come out. FileHelper, Logger2 and RelativePathUtils stay. A test should list a directory with a few known files and check the JSON string for the path and name fields. It should also cover an empty directory, which should serialize as an empty array.